The search-result presenter factory is typed against HomeWaterFallContract.View2, but the contract's view type that the presenter and the rest of the wiring are meant to use is HomeWaterFallContract.View. The same mismatch runs through several sibling presenter factories, for example the search, tag-search and sound-to-text ones. Because the factory asks for a provider of the wrong view type, the dependency graph cannot hand it the view the screen actually supplies. I want SearchResultPresenterFactory to accept and pass on HomeWaterFallContract.View everywhere it deals with the view, so the presenter builds against the intended contract type.

Right now SearchResultPresenterFactory keeps a Provider of HomeWaterFallContract.View2 as its view provider. The constructor, the static create method, createPresenterFromProviders and newInstance all take that same View2 type. Both createPresenterFromProviders and newInstance pass the view straight into the SearchResultPresenter constructor together with the model. So every path that builds the presenter insists on View2, while the type meant for this contract is probably the plain View. Whatever the graph or the SearchResultPresenter constructor expects as the view type decides whether this factory lines up, and that still needs a look.

The fix is to change the view type to HomeWaterFallContract.View at every place in this file where it appears. That covers the field, the constructor parameter, the parameters of create and createPresenterFromProviders, and the rootView parameter of newInstance. I could also leave View2 alone and add some adapter, but that would keep two view types alive for one contract. The sibling factories are getting the same rename: SearchPresenterFactory moves to EmptyContract.View, SearchTagPresenterFactory to TagSearchContract.View and SoundToTextPresenterFactory to AudioTestContract.View. A clean, uniform rename is the consistent choice.

Apart from the view type, nothing in this factory changes. The model provider and the errorHandler, application, imageLoader, appManager and commonUtils providers keep their types. The order of construction and the SearchResultPresenterMembersInjector calls stay as they are, and the doc comments still describe the same behaviour. I still need to check that SearchResultPresenter's constructor takes HomeWaterFallContract.View. I also need to check that the module feeding this factory provides that type. The rename has to match across the contract, the presenter, the module, the component, and any hand-written caller of create or newInstance. If any of those still refer to View2, the build breaks.

A test should show that the component can build a SearchResultPresenter from a HomeWaterFallContract.View. It should check that newInstance hands back a presenter wrapping exactly the view and model it was given. It should also cover createPresenterFromProviders: the injected members, such as the error handler and application, must be set after construction. That confirms the type change left the injection order as it was.